The image banners on our detail screens are configured with bare numbers for the banner style and the indicator position. No one can tell what 1 or 7 means without opening the banner library. The calls should state their intent (circle indicator, right-aligned) while the banners keep looking and behaving as they do now.

In this activity's banner setup, setBannerStyle gets 1 and setIndicatorGravity gets 7. The nearby comments only say "set built-in style", so the magic numbers are the only record of which style and which gravity were chosen. The banner library has a config class with named constants for these. I plan to use CIRCLE_INDICATOR and RIGHT from it. I am not adding local constants, because the library's names are authoritative and follow the library if its values ever change.

The edge I care about is behaviour drift. The named constants must resolve to the same values as the literals, so the indicator stays a circle indicator aligned right. I still need to check those values against the library version we build with. The same literals appear in several other detail activities and in SchoolActivity, which sets only the gravity. They all need the same import and replacement so no screen is left inconsistent. A quick visual check of each banner is enough. There is no logic to unit test.